RentalInvoiceFrag exposes its navigator only as a Kotlin property. An injector that writes fields directly cannot set it, and the fragment has no slot for the activity's android injector. The fragment should accept both directly, like the other fragments and dialogs being wired the same way.

Today RentalInvoiceFrag declares `var navigator: UseCaseStateHolder? = null`, an ordinary Kotlin property. From Java it is reachable only through a getter and setter, and the backing field is private. The injection code (FieldBinder, per the doc comment I am adding) probably assigns fields directly, so the navigator has to be a public field. I'll mark it `@JvmField` rather than write a setter, because that is the same pattern AboutUsFrag, LanguageFrag and MapFragment are moving to. I also need a nullable `loginInjector: ActivityComponent?` field, again `@JvmField`, for the activity's android injector, plus its import.

The view model here comes from a plain `ViewModelProvider(this)` and does not use the navigator, so that lookup is unaffected. `lateinit var binding` stays as it is. I should still check whether FieldBinder expects exactly these field names and types. A test should confirm that after binding, both `navigator` and `loginInjector` on a RentalInvoiceFrag instance are non-null.